Several fragments make views, mostly WebViews, transparent by calling setBackgroundColor(0). The bare zero hides the intent, so readers need a comment or prior knowledge to see it means fully transparent. The calls should state transparency by name, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In the product detail fragment, mWebView gets setBackgroundColor(0) right before it is hidden with View.GONE. A zero ARGB int is fully transparent, but only someone who knows the packed color format sees that. Elsewhere in the codebase the same literal recurs on WebViews, tab title TextViews and selection line views, and some of those sites carry comments explaining what zero means. The literal's meaning is the whole problem; the behaviour is fine.

Color.TRANSPARENT is the framework constant for exactly 0, so substituting it cannot change rendering. That makes it the better choice over adding more comments or a project-level constant. Each file needs the android.graphics.Color import, which this class doesn't have yet. I'll do the same replacement at the other call sites, including the selection-reset paths in the photo tab fragments, so the convention is uniform. The now-redundant comments about zero can probably go later. A visual check that the WebView still shows the layout behind it is enough. Nothing new needs testing.